Some local names in the capture code say the wrong thing. In the still-capabilities logging, the largest high-resolution JPEG output size sits in a variable called `defaultBuffer`, though it has nothing to do with buffers. The capture-hint text helper takes its hint as a bare `h`. Both mislead anyone reading or debugging the capture path. The names should say what they hold, and the log output and visible hint strings must not change.

In `logStillCapabilities`, the value I want to rename takes the stream configuration map's `getHighResolutionOutputSizes(ImageFormat.JPEG)`, keeps the largest by area (computed in Long), and may be null. Its only use is in the log line, where it is already printed under the key `highres_jpeg`. Calling it `defaultBuffer` implies some buffer default, which is wrong. So I'll name it `highResJpeg` after that log key and next to `maxJpeg`, and change the interpolation to match. The log text itself stays byte-for-byte the same, which matters if anyone greps for `highres_jpeg=`. In the `@Composable` `hintText`, the parameter `h` becomes `hint`, and the `when` subject changes with it. The mapping from each `CaptureHint` to its string resource stays as it is.

I also thought about changing the log key, or moving the size lookup into a helper. Both would change behaviour or structure in what should be a pure readability edit, so I won't. Renaming the parameter is different from renaming the function. Kotlin callers that pass `h =` as a named argument would break, so I still need to search for named-argument calls to `hintText`. Positional calls are unaffected. The same kind of cleanup is happening in the overlay and stamp dialog code, with names like `f`, `nm`/`c` and `l`, and the two should stay consistent. No new test is really needed. The build compiling, plus the still_caps log format and hint strings staying the same, is what should be pinned down.